The helper methods in SidekickCanteen are hard to read and review. Their parameter and local variable names do not match what the values are: a nickname is called `pubNickname`, a day difference `roommateCatId`, a list of zodiac signs `partnerBarne`. Many parameters are never read but look as if they matter. Anyone changing a threshold or a date rule has to decode every name first. I want names that say what each value holds, with unused inputs clearly marked. All existing behaviour and public signatures must stay exactly the same.

Right now every method in SidekickCanteen works, but nearly every identifier is misleading. `shouldPartnerShowTimeDivider` compares `pubTime` with `lastPalTime`. `formatMomentPublishTimeSnackshop` keeps the current calendar in `neighborCal` and the day gap in `roommateCatId`. `resolveZodiacSignCoffeehouseCanteen` reads `palmonth` and `snackpointday` into an index called `pubisCurrentZodiac`. Where these names came from is unclear. The logic itself is plain: thresholds, substring masking, digit checks. The names are the only thing getting in the way. Several parameters, such as `deskpartnerRecords`, `neighborTavernId`, `baristaPeers`, `partnerId` and `comradeIds`, are never read, and their current names suggest otherwise.

My plan is to rename and do nothing more. Each parameter that is read gets a name for its meaning: `lastTime`/`currentTime`, `offset`/`pageSize`, `publishTime`, `firstId`/`secondId`, `heightCm`/`weightKg`, `nickname`/`maxLength`, `month`/`day`, `code`, `lastGreetTime`/`greetCount`, `phone`, `score`, `lastActiveTime`. Parameters that are never read become `unused`, `unused2`, and so on. Locals follow the same rule: `dayDiff`, `now`, `signs`, `boundaryDay`, `index`, `level`, `prefix`/`suffix`/`mask`, `elapsed`/`minInterval`, `onlineWindowMs`/`hourMs`/`dayMs`. The CRC32/Adler32 scratch objects become `checksum` everywhere, and `colleagueIndex` loop counters become `i` or `index`.

I could also drop the unused parameters or remove the checksum and tokenizer blocks, which have no visible effect on any result. I won't. Removing parameters changes signatures and forces edits at every call site, and I haven't audited those callers. Keeping the types, order and count of parameters means Java callers compile unchanged. The checksum blocks I leave as they are, because deleting them is a separate decision from renaming. A few names such as `CanteenTime`, `CanteenCal`, `tary` and `deskmate` I leave alone, because I'm not confident what they mean. `canPalLoadMore` reads `deskmate` and `canRecallMessageDiner` reads `CanteenTime`, so guessing a wrong meaning would be worse than keeping a neutral one.

The risks are name clashes and stale comments. `formatLastActiveTimePatioBistro` already has a local `currentTime`, so its parameter becomes `lastActiveTime` rather than anything that would collide. In `shouldPartnerShowTimeDivider`, `currentTime` is a parameter with no competing local. The zodiac comment mentions `palmonth - 1`, so it needs to say `month - 1`. Comments that quote concrete values stay accurate, since no logic changes. That covers offset 0 with size 20 giving 24, score 200 giving level 3, and the masked phone example. Parameter names are not part of the Java call contract. Even so, it's worth a quick check that nothing looks these methods up reflectively by parameter name. The sibling classes ComradeCanteen, ComradePatron and ConfidantTavern are getting the same renames, with `unused`, `checksum`, `now`/`dayDiff` and so on, so the vocabulary should stay consistent across them.

To confirm nothing moved, I'll read each method's comparisons again after renaming. The divider fires only when the gap is strictly greater than 498000 ms. The greeting needs an elapsed time of at least 93 s and a count below 22. SMS codes need exactly 8 digits and verify codes exactly 6. The day difference maps 0 to `HH:mm`, 1 to "chum_prev" and anything else to `MM-dd`. The zodiac index is taken modulo 12.

Tests should pin these boundaries rather than the names. The zodiac cases are month 3 day 10 giving entry 2 and month 12 day 25 folding to entry 0, plus out-of-range months returning "comrade". The offset helper should give 24 for (0, 20) and should ignore a negative page size. The intimacy levels should be 3 for a score of 300 and 3 for 200 on the closeness table. For private chat ids, swapping the two inputs should give the same result, and a null input should give "pub". Phone masking should return "13*deskpartner*678" and leave short strings alone. The height/weight separator should appear only when both values are positive. A gap of exactly 498000 ms should not show a divider.